The XML writer copies attribute values into the output exactly as they are. A value that contains a double quote, an ampersand or angle brackets therefore yields broken or unparseable XML. Attribute values should be escaped so that any string round-trips through an XML parser. Attribute ordering can stay as it is.

In `write`, each attribute goes out as the key, `="`, `entry.getValue()` as-is, and a closing quote. A `"` inside the value ends the attribute early. A `&` or `<` makes the document ill-formed. The inline comment even says values are written verbatim. The cleanest fix is a small private helper on the element class that takes the value as an `Object`. It converts the value with `String.valueOf`, so null still prints as "null" the way `StringBuffer.append` does now. It then replaces `&`, `<`, `>` and `"` with their entity forms. I will use a `StringBuffer` to match the rest of the class. I will update the comment to say values are XML-escaped. Iteration order stays HashMap order.

Keys are not escaped, because they are presumably trusted identifiers. Apostrophes are left alone, since attributes are always wrapped in double quotes. A test should write a value such as `a"b&c<d>` and assert the exact escaped text in the output. It should also check that plain values come out unchanged.